The download reporter that records each file download's success or failure is hard to read and hard to change. Almost everything it talks to goes by one-letter names: the callback interface it implements, its two callback methods, the switch checks, the two report calls, the network-type lookup and the app-context accessor. A reader cannot tell which report goes where, or which switch gates which event, without chasing each name. I want the reporter expressed in descriptive names throughout, in step with the network callback next to it. Its reporting behaviour must stay exactly as it is today.

Today the reporter implements `f.j<RequestMetrics>` and overrides two methods that are both called `a`. The six-argument one takes a `Throwable` and handles failures. The five-argument one handles success. On failure it derives a status code through `com.bytedance.article.common.d.l.a(error, urlHolder)`. If the error has a class name, it adds `ex_name`. It attaches a stack trace when the status is 1 and `j.a("ex_message_open")` holds, or whenever `j.a("debug_ex_message_open")` holds. It reads the connection type through `ab.e(...)`. For a status below 200 or at least 400, it hands `savePath` to `TtnetConfig.a(c.E()).j(...)`. It then calls `j.a(...)` and `j.b(...)`, either gated by the "downloadFileError" and "downloadFileSuccess" switches when `request.monitorByKey` is set, or unconditionally otherwise. The success path sends only `j.b(...)` with a fixed 200.

The problem is not a wrong result but illegibility. `j.a` is overloaded: one form is a boolean switch check and the other is a report call, and nothing in the names says so. Both callbacks are called `a`, so an implementer has to count arguments to know which path it is in. That is why I am renaming instead of only adding comments. The existing comments already have to spell out what `j.a` and `j.b` mean, and they go stale the moment anyone touches the calls.

The mapping I intend is direct. The interface becomes `NetworkConfig.MetricsReporter`. The callbacks become `reportFailure` and `reportSuccess`. The switch check becomes `MonitorReporter.isSwitchEnabled`, the first report call `sendLogEvent` and the second `sendServiceEvent`. The connection lookup becomes `NetworkUtils.getNetworkType`, and the context accessor `BaseApplication.getAppContext()`. The status-code helper becomes `AppLogHelper.getErrorCode`. Its contract maps an `HttpResponseException` to its status code, a socket timeout to 2, an unknown host to 3, a refused connection to 4, other I/O failures to 5 and anything else to 1. It leaves `message[0]` untouched, so `urlHolder[0]` is probably always null on failure. I still need to confirm the old helper produced the same codes and never filled the URL slot. Otherwise the trace gate on status 1, the `TtnetConfig` handoff and the reported status would shift. I leave `l.a`, `TtnetConfig.a(...).j(...)` and the trace utility as they are, to keep the scope to the reporting path.

The edge cases that matter are the conditions I must not disturb. The failure range check is `statusCode >= 400 || statusCode < 200`, so 0 and 404 trigger the config handoff while 200 and 302 do not. The trace condition keeps its exact grouping. In the ungated branch both reports fire even for an error, and the success path never sends the log event. A null `request` falls into the ungated branch in both methods.

The rename cannot stand alone. The sibling network callback moves from `f.a` to `NetworkConfig.Monitor`, with its methods becoming `reportError`, `reportTiming`, `transformUrl`, `formatUrl` and `addHeaders`. It switches to the same app-context accessor. Whatever registers these callbacks and calls the interface methods in the network layer has to follow, and I still need to look for every caller of the old names. The Robust `PatchProxy` dispatch ids 22977 and 22978 and their argument-type arrays stay unchanged, so existing patches keep resolving by id.

A test should pin down the behaviour, not the names. Feed `reportFailure` an `HttpResponseException` with status 404 and check that the config receives `savePath` and that both events carry 404. Feed it a plain `RuntimeException` and check for status 1 and that the trace appears only when "ex_message_open" or "debug_ex_message_open" is on. With `monitorByKey` set, check that each event is sent only when its own switch is enabled. `reportSuccess` should emit just the service event with 200, and a null `urlHolder[0]` should not break either event.